The now-playing header shows the wrong text in one of its lines. Where the track's author or artist should appear, it shows the track title again. Listeners should be able to see who made the track at a glance, so that line needs to show the author.

In NowPlayingHeader, the text call near the end of the column is built from titleModifier, titleColor, titleSize and titleWeight, and it is passed track.title. That is probably why the same title shows up twice in the header. The name of this slot says "title", but where it sits and the comment after it, which closes the column, suggest it is meant to be the secondary line under the main title. Passing track.author there is the smallest fix. I leave the styling values, the max-lines setting and the composer flags as they are, so the layout does not move.

I could also rename the title* locals to something like author*, but that is only cosmetic and would make a one-field fix bigger, so I leave it. An edge case is an empty or missing author. Whether track.author can be null, and how the text call handles that, still needs a look. A test should render a track whose title and author differ and check that both strings appear in the header, each once.